The shared Utils helpers are hard to read. The string-to-long helper goes through an intermediate boxed variable it doesn't need. The download helper hard-codes the raw intent action string. The fare estimate names its two kilometre counts aprice and bprice, so readers take them for prices. I want this cleaned up so the code says what it means, with behaviour left exactly as it is. This is one part of a wider readability pass across the client.

Three spots in Utils need attention. The long-parsing helper calls Long.valueOf(sts), stores the result in tempLong, and only then unboxes it into ret, all inside a try that swallows any exception and leaves ret at 0. The download helper builds an Intent with the literal "android.intent.action.VIEW". The fare calculation splits the scaled distance dis at sCarType.per_max_kilometer. The part up to that limit goes into aprice and the part beyond it goes into bprice. Each is multiplied by a per-kilometre rate, and the night multiplier is applied when time_ >= 22 or time_ < 5. The names are the main problem: aprice and bprice are kilometre counts, not prices.

My plan is to rename them baseKm and extraKm, keeping the same casts and conditions, so the pricing formula reads naturally. I'll collapse the parse into a single expression that assigns Long.valueOf(sts).longValue() straight to ret, still inside the same try/catch. That way the fallback to 0 on bad input stays the same. For the intent I'll use Intent.ACTION_VIEW. It has the same value, but the platform owns it and a typo can't slip in. I won't restructure the fare arithmetic (the float-to-int casts, the 0.0f branch) because that could shift rounding. This pass is naming only. The same kind of cleanup goes into other files: named HTTP status codes, preference key constants, and the order date-type constants.

A test should check that the parse helper returns the parsed value for numeric strings and 0 for null or non-numeric input. It should also check that the fare for a fixed route and car type is unchanged on both sides of per_max_kilometer, and inside and outside the night window, including hours 22 and 5 exactly.